The ad SDK always picks its ad server address itself: a built-in URL, or the plain HTTP endpoint in debug mode. Apps cannot point it at another server, for example a staging or test server. They need a way to set an override, and to clear it so the default comes back.

Right now AdSdk.getApiUrl() decides the endpoint only from debugMode. When debug is on, it returns the fixed plain HTTP URL. Otherwise it falls through to the built-in default. No caller can change the endpoint short of flipping debug mode, and that gives only one alternative. I'll add a nullable apiUrl field on the singleton with a public setter. getApiUrl() checks it first, so an explicit override beats the debug switch. Null means no override, which gives callers a simple way to go back to the default. I document that on the setter.

I'm not validating the string. An empty string would be returned as-is, not treated as unset, so only null clears it. The setting lives only in memory on the singleton and doesn't survive process restarts. A test should pin the precedence: the override wins whether debug is on or off, and after setting null the debug and default URLs come back.